The amount-formatting helpers in CommonUtil, Int.formatNumber and Int.formatNumberV2, do not build against the shared wallet formatting function. They pass an Int where a balance value is expected. Whole-number amounts should keep formatting the same way, including the "万" shorthand and coin scale, so that the module compiles again.

Both helpers pick between two outputs. For values that are exact multiples of 10000 inside their range they print "N万". Everything else goes to formatBalance(this, coinData.coinScale) with the receiver Int passed straight through. The wallet formatting API appears to be built around Double balances: the Double.formatBalance extension forwards a Double, and a new Double.formatBalance overload with a Float decimalSize is being added. So the Int call probably no longer resolves cleanly, either because no overload accepts an Int or because the extra overloads make resolution ambiguous.

I could add an Int overload in the wallet package, but that widens a shared API for two call sites. Converting with toDouble() at each fallback call is smaller. It is also exact for every Int value, so the formatted text should not change. The range checks and the 万 branches stay as they are. A test should check that values below and above each threshold, and non-multiples of 10000, give the same string that formatBalance gives for the equivalent Double, and that exact multiples still print "N万".